The tree view reports its visible items upside down. Its top-visible item property holds the bottom row and its bottom-visible property holds the top row, and the fully visible pair is reversed the same way. The fully visible top and bottom items are also tracked but cannot be read from outside. Callers need top to mean the first row on screen and bottom the last, and they need read access to the fully visible pair as well.

At the end of the visible-items update in EnhancedTreeView, the computed min and max are assigned the wrong way round. _topVisibleItemWrapper receives max and _bottomVisibleItemWrapper receives min, and the fully visible wrappers get maxFull and minFull in the same reversed order. From the names, min is probably the item with the lowest row, so top has to take min and bottom has to take max. The fix is to swap the assignments rather than rename the properties, because the property names are what callers depend on. EnhancedListView does the same swap in its own update method and gets the same fix. topFullyVisibleItemProperty and bottomFullyVisibleItemProperty already exist but have no public accessor, so I'm adding read-only getters next to the existing ones.

A test should build a tall tree in a small stage and check that the top item is the root before any scrolling. It should then scroll to row 30 and check that the top visible and top fully visible items are both the item at that row. Finally it should check that the bottom fully visible row sits at or one row above the bottom visible row. That allows for a partly shown last cell.